The preferences class in the M4Sport app reads from the "M4SPORT_PREFERENCES" SharedPreferences store in several places. Each time, the handle is held in a one-letter local named `s`: in the editor helper and in the constructors for captions, accessibility, push and data preferences. The same kind of terse name turns up in the repositories and stores (`i`, `f`, `sus`). These names make the code harder to read and review, above all where the constructors carry subtle parsing behaviour. Give these locals descriptive names without changing any behaviour, stored keys or defaults.

Right now every nested preferences constructor in this class opens the "M4SPORT_PREFERENCES" store with Context.MODE_PRIVATE and binds it to a local called `s`. `createOrGetEditor` does the same before calling `edit()`. The constructors then pull values through `s`. CaptionsPreferences reads a text size defaulting to "1.0", a font, and a colour, each key prefixed with the contrast mode name. AccessibilityPreferences reads the font size and either the contrast-mode map or the legacy single contrast mode. PushPreferences checks `contains("SK_PUSH_SETTING")` and reads the service, token and ARN. DataPreferences reads the advertisement date string and the data-plan warning flag. Nothing is broken. The single letter is the only issue, and it stands out because these constructors sit next to comments about tricky behaviour: `valueOf` throwing on unknown names, ISO date parsing, and the map seeding that calls `save()`.

I plan to rename `s` to `preferences` in all five places and change nothing else. The rename is purely local, since each `s` is declared and used inside a single method body. No field, parameter or outer scope is called `preferences` in these methods as far as I can tell. Still, I'll check that the nested classes have no member with that name that a plain `preferences` could shadow or confuse a reader with. The constructors reach the outer context through `M4SportPreferences.this.context`, and that qualified access stays as it is.

I could also pull the repeated `getSharedPreferences("M4SPORT_PREFERENCES", Context.MODE_PRIVATE)` call into a helper, or hold one instance on the outer class. The code clearly invites that, since the same string literal appears five times. I'm holding back on purpose. That would change when the store is fetched and add a shared member. It also mixes a structural refactor into what should be a rename a reviewer can confirm at a glance. The keys, defaults and the order of reads and writes all stay exactly as they are. That includes the `save()` in AccessibilityPreferences, which applies the shared editor along with any pending edits.

The same cleanup belongs in the sibling files, so the codebase doesn't end up half-renamed. `i` becomes `interest` in VisitedPublicationHistory.createNewInterest and `reminderInstance` in EPGReminderRepository.finalizeInterest. The `sus` continuation in ItemStore.getOrLoad becomes `continuation`. In AbstractKeyValueStore and AbstractFixedListStore, `f` becomes `parkFuture` in both the lookup and the scheduling paths. In each store these are two separate locals in different methods, so using one name for both causes no clash. The cancel-on-re-request logic and the 5-second schedule stay as they are.

There are no real edge cases, because names carry no runtime meaning here. The only risk is a missed reference, which the compiler would catch as an unresolved `s`. Or a rename that accidentally picks up another variable, which careful per-method scoping avoids. Nothing reflective or string-based refers to these local names.

For tests, the existing behaviour is what has to hold. A test can seed the store with known values and check that each nested preferences object reads them back: the per-contrast-mode caption keys with their "1.0"/white/yellow defaults, the contrast-mode migration writing the map, `isPushSettingSet` following `contains`, and the date parsing. The store tests should still show that re-requesting a key before its removal fires reuses the same interest. If those pass unchanged, the rename is correct.